The game's classes have drifted out of step and the project no longer builds cleanly. The bike's per-frame input handling needs to look up key bindings by the control scheme the player chose in settings, but that setting cannot be read from the bike code. Many menu screens and the bike stat comparison bars also call drawing helpers by names that no longer line up with the rest of the code. The wanted outcome is a clean build in which every menu, the stat bars and bike steering work exactly as before, with steering following the selected control scheme.

Right now `controlScheme` in GameData is a private static byte. It holds the player's chosen control layout. The bike's input code in GameObject picks a row of `keyBindings` with it. Columns 0 and 1 raise drive torque, 2 and 3 lower it, and 4 to 7 drive the frame lean. That code is being pointed at `GameData.controlScheme` in place of `GameData.keyLayout`, so the field has to be visible to GameObject. Otherwise the two classes will not compile together. I also want a single field to be the source of truth for the layout. Two copies could drift apart, and steering would then ignore the setting.

I'll drop `private` and leave the field package-private, not public, and I won't add a getter. The two classes already reach each other's statics directly: GameObject calls `GameData.isKeyDown` and reads `GameData.gameState`. Plain package access fits that pattern and opens the field no further than needed. Its type stays byte. Every use indexes `keyBindings` rows, so I still need to check that every value written to `controlScheme` stays within the rows of `keyBindings`. I also need to check whether anything still reads or writes `keyLayout`. If nothing does, it can probably go.

The second part is the call sites. The shared routine that draws a scrolling or fixed menu list is now reached as `initElement`, not `drawMenuList`. I'll rename every call and leave the arguments untouched. The calls cover the language list on layout 19 row 8, the confirm dialog on 28, the options list on 4, and the yes/no prompts on layouts 0, 25 and 27. They also cover the mode list on 16, the main menu on 11 with its `mainMenuTop` scroll offset, and the settings list on 13 with `settingsTop`. The menus that pass -1 for the scroll-related slots and 4 as the last argument must keep doing so. The two scrolling menus that pass 0 must keep their distinct index sets. A slip in any position would shift highlights or arrows without breaking the build.

The stat comparison bars now call `drawGauge` in place of `drawStatBar`, and the arguments and drawing order stay the same. Each bar first draws a grey (8421504) background at value 100, using a segment width of (width - 4) / 5. In the shop-style view a gain draws green (65280) and a loss draws red (16711680), and the common value then goes on top in 3444981. In the parts preview only the loss case uses `continue` to skip the final common draw. The gain and equal cases fall through to that final draw, so its order must be kept. I need to confirm that the helper definitions actually carry these names with matching parameter lists. Renaming only the callers would just move the compile error.

I'll rename at the call sites rather than add wrapper methods under the old names. Wrappers would leave two names for one routine, which invites this kind of mismatch. The other classes are also moving to consistent names, for example GameObject now reading `levelFinished` locally instead of through GameData, so the callers here should follow suit.

For testing, the first check is that the whole project compiles. Beyond that, each listed menu should render and move its highlight exactly as before, including scrolling in the main and settings menus. The comparison bars should show green for a gain, red for a loss and one bar when the values are equal. Each control scheme choice should steer and throttle the bike through its own row of `keyBindings`.